On the member dynamic screen, pulling up to load more, or tapping log, follow, remind or call buttons, can crash if member details haven't arrived yet. Loading more should still work by falling back to the member id the screen was opened with. The member-specific actions should simply do nothing until details are available, while the dynamic/detail badge stays usable.

Right now onLoadMore calls getPresenter().loadDynamicPage with String.valueOf(memberInfo.getId()), and its doc comment says memberInfo must already be set. When the user pages before the member details load, memberInfo is null and this throws. The fragment also keeps a memberId field, probably taken from the arguments as member_id, so I can use memberInfo's id when it exists and memberId otherwise. I'll change the comment to say that. I still need to confirm that memberId is always filled in before a scroll can happen.

The click handler has a similar problem. The recharge, expend and follow logs, the new remind and follow buttons, and the call button all probably read memberInfo. I'll return early when memberInfo is null, except for badge_member_dynamic_or_detail, which only switches the view. Guarding once at the top is smaller than adding a null check to every case. Tests should cover loading more with a null memberInfo passing memberId and loadCount, a guarded button doing nothing, and the badge still responding.